The name CommonAlertDialog is used as an import alias for two different composables. In the history screen it stands for CommonComposables.CommonDialog, and in the categories screen for ConfirmDialog. Readers can't tell which dialog a call site actually renders. Each call site should use the composable's real name so the code is unambiguous and searchable.

Right now the history screen imports tw.com.quavazo.app24h.ui.common.CommonComposables.CommonDialog under the alias CommonAlertDialog, and the cancel-transfer dialog calls it by that alias. The categories screen also imports ConfirmDialog as CommonAlertDialog. Code that reads the same actually points to two different composables, and a search for CommonDialog or ConfirmDialog misses these call sites. The fix is to drop the alias in both files and call each composable by its real name.

I'm not renaming or merging the underlying composables. That would touch every caller and may change behaviour. This is a pure naming change. The arguments stay as they are (show, title, message, cancelText and so on), so nothing should change at runtime. I still need to check that no other file declares or imports something named CommonAlertDialog in a way that would then clash or be left unused. I also need to confirm that the bare CommonDialog name doesn't collide with another import in the history file. The existing tests and a compile are enough here.